StartScreen is cluttered with explicit casts on findViewById results, such as the Button and FrameLayout casts, and carries an import that exists only for one of those casts. Clean these up so the activity reads like the other screens being tidied alongside it, with behavior unchanged.

StartScreen casts the results of findViewById explicitly. The dialog's save and cancel buttons go through a Button cast, and the ad placeholder goes through a FrameLayout cast before it is passed to TorchController.requestAd. findViewById is generic and infers its return type from the target, so the Button casts are redundant. For the ad call, the parameter type of requestAd should settle the inference. I still need to check that requestAd has a single overload whose fourth parameter is a FrameLayout or a supertype of it. If there is more than one overload, the cast may be needed to pick the right one.

Once that cast is gone, the FrameLayout import has no remaining use in this file, so I remove it. I'm doing the same cleanup in FlashPattern and SettingActivity for consistency. Nothing at runtime should change: the same ids resolve to the same views, and the listeners and ad request keep their arguments. A build is the real check here. I should also do a quick manual pass to confirm the back dialog's buttons still respond and the ad placeholder still loads.